The cancel-button listener for the main screen's dialog refers to the ads SDK, the dialog class and the Kotlin null-check helpers only through short names like `c.e.b.b.a.y.a`, `h_2` and `i_2`. These are hard to read and do not match the public APIs that the ad manager classes now use. The listener should use the real Google Mobile Ads, AndroidX AppCompat and Kotlin runtime types so it compiles alongside them. Behaviour must stay exactly as it is: optionally show an interstitial, then dismiss the dialog, unless the activity is finishing or destroyed.

Here is what the listener does today. When `btnCancel` is clicked, `AppUtils.showExamples` is set and `activity.interstitialAd` is non-null, it attaches a full-screen callback to that ad and then calls `e(activity)` on it. The callback has three methods. `d()` clears `activity.interstitialAd`. `a()` clears it and then dismisses the dialog. `b(adError)` also clears it and dismisses the dialog. Each dismissal happens only if `activity.activity` is neither finishing nor destroyed and the dialog is showing. Without an ad, the same guarded dismissal runs directly, and a later try block repeats it. Null checks go through `i_2.e`, `i_2.c` and `i_2.d`, and the dialog field is typed `h_2`.

Those names are unclear and tie this class to types the rest of the ad code is leaving. The interstitial and rewarded managers and the load callback are moving to `InterstitialAd`, `FullScreenContentCallback`, `AdError`, `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. The manager's static ad is already `InterstitialAd`. So `activity.interstitialAd` on `ActivityMain` probably has to become an `InterstitialAd` as well, and this listener must agree with it or it will not compile.

I will do this as a one-to-one rename rather than a restructure. The class carries the same guard block four times, and it is tempting to factor it out. But the goal is to change the vocabulary without touching the control flow. A pure mapping is easy to check against the current behaviour.

The mapping is where I can go wrong, so I am pinning it down explicitly:
- `h_2` becomes `AlertDialog`.
- `c.e.b.b.a.l_2` becomes `FullScreenContentCallback`, with `d()` → `onAdShowedFullScreenContent`, `a()` → `onAdDismissedFullScreenContent`, and `b(c.e.b.b.a.a)` → `onAdFailedToShowFullScreenContent(AdError)`.
- The setter `b(...)` becomes `setFullScreenContentCallback`, and `e(activity)` becomes `show(activity)`.
- `i_2.e` becomes `checkNotNullParameter`, `i_2.c` becomes `checkNotNullExpressionValue`'s sibling `checkNotNull`, and `i_2.d` becomes `checkNotNullExpressionValue`.

If I swapped the shown and dismissed methods, the dialog would close the moment the ad appeared, and the dismissed path would never run. That would compile fine and only show up at runtime. Keeping `@Override` on each method lets the compiler catch a name that does not exist on the callback.

Edge cases stay as they are. Every callback path nulls `activity.interstitialAd`, so one ad object is never shown twice. The ad is re-read into `interstitialAd2` with a null check right before `show`. The finishing and destroyed guards still protect against dismissing a dialog whose window belongs to a dying activity. The outer try around the whole click handler also stays, so an exception from the SDK still falls through to the guarded dismissal.

Beyond this file, several things still need a look. `ActivityMain`'s `interstitialAd` field type has to change. Every place that constructs `DialogButtonListener` must pass an `AlertDialog`. The build must have the AppCompat, play-services-ads and Kotlin stdlib dependencies these imports need.

A test should pin down four cases:
- With an ad present and `showExamples` on, clicking cancel calls `show` and leaves the dialog open. The dialog is dismissed only when the dismissed callback or the failed-to-show callback fires.
- The showed callback clears `interstitialAd` without dismissing.
- With no ad, the dialog is dismissed immediately.
- With the activity finishing or destroyed, no dismissal happens on any path.